When a string contains non-ASCII characters, encrypting it and then Base64/URL-encoding it can give truncated or corrupt output. Padding is worked out from the character count, not the byte count, and the Base64 text may be built before the cipher stream has flushed all its data. Multi-byte input should round-trip correctly.

Right now the method computes the padding from s.length(), which counts characters. It then appends a string of NUL characters and calls getBytes() on the whole thing. With the default charset, a character can encode to more than one byte, so the resulting byte array need not be a multiple of 8 long. DES works on 8-byte blocks, so the tail may be lost or mishandled. I'll call getBytes() once and pad the raw byte array itself, copying it into a zero-filled array whose length is rounded up to the next multiple of 8. When the byte length is already a multiple of 8, I use the raw array as-is.

There is a second problem with ordering. baos.toByteArray() is read before the EncryptedOutputStream is closed, so any data still buffered in it is probably missing from the Base64 result. I'll close desos right after writing, and read the buffer only after that. A test should encrypt strings whose byte length differs from their character length, plus one that is exactly 8 bytes, and check that decryption recovers the original text with only trailing zero padding.